The clipboard-reading method in ClipboardUtil names its local Transferable `contnts`. It is a misspelling that makes the code harder to read and search. The variable should be spelled properly, and the method's behaviour should stay exactly as it is.

Right now the method gets the system clipboard through Toolkit and stores its Transferable in a local called `contnts`. It checks that the value is non-null and supports DataFlavor.stringFlavor, then reads the string. UnsupportedFlavorException and IOException are swallowed, so `data` stays "". The comment already explains that the contents can change between the check and the read. Nothing is broken. The only issue is the misspelled name, which shows up four times: in the declaration, twice in the null and flavor check, and in the getTransferData call.

I'll rename it to `contents` at all four places and change nothing else. The variable is local, so no other code depends on the name and no other file needs to change. The null check, the flavor check, the cast and the empty catch all stay as they are. I'm leaving the redundant parentheses around the null comparison alone to keep this a pure rename. No new test is needed, since behaviour is unchanged. The file just has to compile, and any existing clipboard tests should still pass.